When a server binds the AIF data source only under the plain JNDI name jdbc/aif_datasource, and not under the component environment name, getting the AIF database connection fails. The component name lookup throws instead of returning null, so the fallback to the plain name is never tried. Deployments that bind only the plain name should still get a connection. A test should prove that a data source bound only under the plain name is found.

In RegistryUtilCore, the data source lookup first asks the InitialContext for DATASOURCE_CONTEXT, the component environment name. It falls back to the alternate JNDI name only when that call returns null. A real naming context signals an unbound name by throwing a NamingException, usually NameNotFoundException, rather than returning null. So on a container that binds only jdbc/aif_datasource, the exception escapes and the fallback never runs. I plan to wrap the first lookup and treat a NamingException as a null result, so the existing null check drives the fallback. Catching only NameNotFoundException would be narrower, but any naming failure on the first name is a reason to try the second. If the plain-name lookup also fails, its own error still surfaces. The comment on that lookup also needs updating.

For the test in SignInTest, I need a context where only the plain name resolves. I fetch the real data source from the default context under java:comp/env/jdbc/aif_datasource first. Then I set Context.INITIAL_CONTEXT_FACTORY to a small factory whose Context is a dynamic proxy. That proxy answers lookup("jdbc/aif_datasource") with the real data source and throws NameNotFoundException for every other call. The test opens getAIFDatabaseConnection, checks that the metadata URL equals TestDatabase.URL, and clears the system property in a finally block so the other tests keep the normal factory. I still need to check whether the data source is cached across calls. If it is, an earlier test could make this one pass even when the plain-name path is never taken.